When a ring is bought for courting, the handler passes the product's generic id and "front" image URL as the ring id and ring URL. It works, but it hides intent and is easy to misread. Both courting paths should read ring values under ring-specific names, with unchanged behaviour.

The handler calls MallProductFragment.openCourting in two places. One is reached when cpInfo is non-null and cpInfo.cpUid is not 0. The other runs when fragment.cpUid is not 0 and first builds locals like ringId and ringUrl. Both take the ring id from product.getId() and the ring URL from product.getUrl_front(). Nothing at the call site says that a product's id is its ring id, or that its front URL is the ring image. A future edit could easily swap in a different URL field on one path and not the other.

I'll add ring-named accessors on MallProduct that just delegate to getId and getUrl_front. I won't rename those originals, because other code probably still depends on them. Both paths in this handler then switch to the new names, so they can't drift apart. Ring value, charm, love and flash are already read through their own getters (getRingValue, getCharmValue, getLoveValue, getRingFlash) and stay as they are, and so do the ReadTracker updates. A test should pin down that openCourting still receives the product id and url_front on both the cpInfo path and the fragment.cpUid path.